TaskQuestionsContainerActivity should follow the same Hilt entry-point setup as the other activities built on BaseActivityV2. It should keep reporting itself as an auth activity, now that BaseActivityV2 probably declares isAuthActivity as a function rather than a property. Otherwise the screen may fail to compile or may not get its dependencies injected.

Today this activity carries a bare @AndroidEntryPoint and extends BaseActivityV2 directly. That form depends on Hilt's bytecode transform swapping in the generated superclass. It also overrides isAuthActivity as a Boolean property with a getter that returns true. Sibling activities such as MyDelegationActivity and DelegationMainActivity are moving to the explicit form: they name BaseActivityV2 in the annotation argument and extend their own Hilt_ class. They also override isAuthActivity() as a function, which suggests the base class now declares it as a function, so the property override probably no longer compiles.

I'll switch this class to @AndroidEntryPoint(BaseActivityV2::class) and have it extend Hilt_TaskQuestionsContainerActivity. The generated class still sits on BaseActivityV2, so createViewBinding and the rest of the base contract stay the same. I'll turn the override into a function that returns true, keeping the auth behaviour unchanged.

A test should check that the screen launches, that injection happens, and that the base class still treats it as an auth activity.